The supervision screen crashes when a delivery (livraison) has a quantity but no unit id: building the quantity text looks up the unit with a null id, and that lookup throws. The screen should stay up and still show the delivery line.

In the supervision activity, each livraison becomes a line. When both quantity and unit id are null, the line shows "-". Otherwise it concatenates the quantity with getUnite(idUnite, unites) from the response body. The existing comment already says getUnite throws when the unit id is null. So a livraison with a quantity but no unit reaches getUnite with null and the screen crashes. The opposite case, a unit but no quantity, only prints "null" for the quantity and does not throw.

The smallest fix is to guard the call inline. If idUnite is null, I use null, and the concatenation then prints "null" just as a missing quantity already does. I am not changing what getUnite does, because other callers probably depend on it. I will update the comment to say the call only happens when the id is set. A test should cover quantity-only, unit-only, both null ("-"), and both present.